The code that dispatches activity results on the main thread still refers to the result registry by an old type name and old field names. The lifecycle observer, the config pair and the register action now all use a single registry type with one set of names. This dispatcher should use the same type and the same names, so that every part of the result flow reads and builds against one consistent registry.

ResultDispatchRunnable holds a registry typed as ActivityResultRegistry. In its result branch it looks up the key for the request code and drops the result if there is none. It then reads a ConfigPair from keyToInfo and takes the sink through configPair.first. With a callback present, it delivers only if the key comes out of pendingKeys. With no callback, it removes the key from unusedKeys and stores the result in pendingResults. The neighbouring code now works with ResultRegistry, whose callbacks map holds ConfigPair entries. ConfigPair exposes sink and a ResultContract config, and the registry uses launchedKeys, pendingResults and pendingBundle. The old names here probably no longer resolve.

I want to keep this to renames that line up with what the other classes use, and not restructure the logic. The field and the constructor parameter become ResultRegistry, and so does the local in the default branch. The sink comes from configPair.sink, the pending check uses launchedKeys, and the lookup goes through callbacks. The no-callback path now removes the key from pendingBundle before putting the result in pendingResults. That is not a pure rename, because pendingBundle holds saved results elsewhere. I should check that clearing a saved entry there is what we want, and update the comment about keys no longer being "unused" to match.

The edge cases should behave as before. A request code with no key drops the result. A registered callback receives the result at most once, because the removal from launchedKeys is the guard. A result with no callback is held until registration. Tests should cover all three, and also that a later registration picks up the stored result exactly once.